Preference keys and manifest meta-data names are scattered through the SDK as repeated string literals. "adjustId", "fnUid", "zoneId" and "roleId" are written in one class and read back in others, and "FN_GAME_PLATFORM" and the "JueFeng" platform value are compared in several places. A one-character typo on either side would silently break things like the deferred SOURCE_UID link task or the Adjust id callback, and nothing would warn about it. Each key name should be defined once and used everywhere. The stored key strings must stay exactly as they are so that data on existing installs is still found.

Right now FNSdk hard-codes every key it touches. isQuick looks up "FN_QUICK_KEY" through FNUtils.getApplicationMetaData. The pay path reads "FN_GAME_PLATFORM" and compares it with "JueFeng" to decide whether to go straight to FNPType.JueFeng. The Adjust id accessor checks and reads "adjustId" in SharedPreUtil. Role-info setup writes "fnUid", "zoneId" and "roleId" before calling LinkHelp.checkTask(context, "SOURCE_UID"). The same literals turn up on the other side. LinkHelp reads fnUid, zoneId and roleId back. FNAdjustIdTimer writes adjustId. FNContext tests adjustId to decide isFirstOpen. FNUtils repeats the platform check in getAutoLoginType and getCurrentPayType.

The problem is that writers and readers only agree by convention. The compiler does nothing to guarantee that the string LinkHelp reads matches the one FNSdk wrote. If they drift apart, LinkHelp's empty check fails, the task stays queued, and it keeps getting retried without ever completing.

I plan to collect the names into two holders. Preference keys, which name entries in app-private storage, go in a common SPConstants. Manifest meta-data names and the known platform value go in MetaDataConstants. They are different namespaces with different owners, so keeping them apart makes sense. I thought about wrapping SharedPreUtil in typed getters such as getAdjustId(). That would mean redesigning every call site, and some callers rely on raw containsKey semantics: the Adjust notifier fires only while the key is absent, and a stored empty string is still delivered. So I'm keeping the plain SharedPreUtil calls and only swapping the key argument.

The main risk is the constant values. Each one has to equal the existing literal exactly, including "usr.login.lastLoginType" and "isReadPrivacy". The latter goes behind a constant whose name doesn't echo its value, which makes it easy to "fix" by mistake later. The same goes for "android_id", "mac", "restartShowLogin" and "fnDeviceId" in FNUtils and FNContext. "SOURCE_UID" in the checkTask call is a task name rather than a storage key, so I'm leaving it alone. "FN_APP_ID" in FNContext also stays a literal in this pass. Control flow and the order of containsKey, putString and notifier calls must not change at all. Since I'm editing the timer anyway, I'll also tidy its misspelled local variable.

For tests, the most useful check is that every new constant equals the literal it replaces, so a later rename of a value fails loudly. Beyond that, I'd add a round trip: set role info through FNSdk, then confirm that LinkHelp's SOURCE_UID task finds all three values. I'd also confirm that a stored adjust id, even an empty one, is still handed to the notifier straight away. Finally, a manifest with FN_GAME_PLATFORM set to JueFeng should still route both payment and auto-login to the JueFeng types.